The ViewModel factories across the team, announcement and connected-apps fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400 and use it in their create signatures. This makes the code harder to read and search. They should refer to ViewModel by its real name.

Each of these factories has an import of androidx.lifecycle.ViewModel aliased as r400, and the create override is bounded by that alias: T : r400. The alias adds nothing. There is no clash to avoid, because nothing else in these files is called ViewModel. The concrete classes are all named things like TeamMembersViewModel. The alias only hides which type the factory contract is built on. So I drop the alias in every module that has it, import ViewModel plainly, and write the bound as T : ViewModel.

Behaviour does not change. The class checks, the unchecked casts and the IllegalStateException paths stay exactly as they are. I still need to grep the rest of the project for leftover uses of r400, both in files I am not touching here and anywhere else the alias might appear. A compile is the real test, because each override must still match the interface it implements: ViewModelProvider.Factory or ViewModelFactory2. Existing factory tests should keep passing unchanged.